The session class for a connected remote device is still called StreamerController2. That name says nothing about what the class is and reads like a leftover version suffix. Every user of the class should refer to it by a name that describes it as a session with a remote device.

TransferDownloadHandler takes the live connection as its `service` constructor parameter, typed as StreamerController2 and imported from app.controller. The class is really a per-device session. It owns the rpcClient, the callbacks, the device and the UploadListener contract used by sendFile. The "2" suffix and the "controller" wording hide that, so I am renaming the type to RemoteDeviceSession. I am not adding a typealias, because that would keep the old name alive and leave two names for one concept.

In this file only the import and the constructor parameter type change. The field name `service`, the callback overrides and the 204800-byte buffer all stay as they are. The rename has to land together everywhere the type appears. That includes TransferSender, with its nested UploadListener reference and its KDoc, the audio, video, text and request jobs, the extension functions in app.controller, RpcHandler, RoomConnectProcess and the transfer actions. I still need to check reflection and string references. There are no behaviour changes, so a clean compile and the existing transfer tests are the real check.